The level-up reward screen is out of step with the shared helpers the rest of the app now uses. It still refers to the old outlined text view class, the old image-loading wrapper, and the old names for the screen-size values, handler registration and button press/release effects on the game config. Other popups, such as weekly champion, feedback and leaderboard, are moving to the current APIs at the same time, so this screen would no longer build. It should keep working exactly as before: same layout scaling, same circular profile picture with its fallback, same collect behaviour.

This activity touches the shared layer in four places. The collect button is typed, cast and styled as a MagicTextView. The profile picture loads through ImageRequests.with(...) with ImageOptions.placeholder, error and circleCrop. The scaling helpers read settings.widthBase1280 and settings.heightBase720. onResume calls settings.registerHandler, and onTouch calls settings.onPress and settings.onRelease. The sibling screens are being moved to new names for all of these, so this file has to follow or it stops compiling.

The cause is purely a rename and replacement in the shared pieces. The text view class becomes CountAnimationTextView. The homemade image wrapper goes away in favour of Glide and RequestOptions. The config fields become screenWidth and screenHeight. The config methods become setHandler, playPressAnimation and playReleaseAnimation. The old wrapper was already inconsistent: this file calls ImageOptions.placeholder and error, while WeeklyChampion calls placeholderOf and errorOf. Calling Glide directly with RequestOptions.placeholderOf, errorOf and circleCropTransform removes that drift. I could keep a thin shim that maps the old names onto the new ones and leave this file alone. But every other screen is being edited to call the new names directly, and a shim here would preserve exactly the indirection being dropped. Mechanical renames keep this file consistent with its siblings.

In the scaling helpers I keep the arithmetic identical. Widths are n * screenWidth / 1280 and heights are n * screenHeight / 720, multiplying before dividing so integer truncation happens once. The mapping I am relying on is widthBase1280 to screenWidth and heightBase720 to screenHeight. I should confirm those fields really carry the same values the old ones did. GameFeedback's helpers map its other two bases onto scaledWidth and scaledHeight, so the correspondence is not obvious from names alone. The doc comment above scaleToScreenH still talks about heightBase720, so it deserves a look too.

Several edge cases depend on code elsewhere. styleButton calls clearOuterShadows, clearInnerShadows and setStroke on the button, so CountAnimationTextView has to keep those methods; the WeeklyChampion and GameFeedback styling helpers call the same ones, which is reassuring. The cast from findViewById(R.id.levelup_collect_btn) will throw ClassCastException at runtime if the layout still declares the old view class, so the level-up layout XML needs checking. For the picture, the default_profile drawable must still cover both the loading state and a failed load, and the result must still be circle-cropped. Glide.with(GameLevelUp.this) also ties the request to the activity lifecycle.

For the handler, I am assuming setHandler behaves as registerHandler did: the config forwards socket messages to messageHandler while the screen is resumed. Whatever onPause does to release it should be checked so it uses the matching new call. The touch logic otherwise stays as it is. ACTION_DOWN plays the press animation and records touchRect. ACTION_UP sets lastTouchTime and plays the release animation. Collect fires only when the release point, offset by the view's left and top, lies inside the rectangle recorded at ACTION_DOWN.

A test should pin down several things. The activity must inflate without a ClassCastException on the collect button. styleButton must apply the stroke without error. With a known screen width of 1920, scaleToScreenW(45) should give 67. The profile image should show default_profile when the URL fails. Releasing a touch outside the recorded bounds must not trigger collect, while releasing inside it must.